The buy and sell trading pages expect the shared keyboard to offer things it lacks. They register their show/hide listener under a different name than the keyboard offers. They need to hear when the keyboard switches from one key panel to another. They also need to know whether hiding the keyboard actually dismissed it. Without these, those pages cannot be wired to the keyboard.

Today HexinKeyboard takes a show/hide listener only through setMoveListener, which stores it in moveListener. setKeyboardType quietly overwrites the active binding's keyboardType and tells no one. hideKeyboard returns nothing. The buy and sell pages call the keyboard by their own names: addSoftKeyboardListener, a panel-switch callback, and a hide that reports whether anything was showing. That last one probably feeds the page base's hideSoftKeyboard, which returns a boolean. I will add addSoftKeyboardListener as a plain alias that writes the same moveListener field rather than starting a second listener list. The pages only ever register one listener, so the last call wins, whichever name is used, just as it does now.

For panel switching I will keep a single PanelListener, using the new interface nested in the KeyboardListeners class. setKeyboardType will record the old type before assigning the new one, then call onPanelSwitch with the old type, the new type and the bound view. It fires only when there is an active binding, a listener is set, and the type actually changes. Setting the same type again stays silent. With no binding nothing happens, as before. hideKeyboard will read isShowing() before calling hide() and return that value. Tests should check that a repeated type produces no callback, that the from and to arguments come in the right order, and that a second hideKeyboard returns false.